The music list test checks the highlight colour of the downloaded track's name against a hard-coded packed ARGB integer. That number is opaque, and it breaks whenever the colour resource changes. The check should compare against the app's defined blue colour, as the neighbouring white check already does.

In MusicTest the test builds an order string from each MusicInfo's serial and downed flag. It then asserts that name(TRACK4) has current text colour -15485470. The next assertion checks name(TRACK3) against act.getResources().getColor(R.color.white). So one colour check reads from resources and the other is a magic number. The magic number probably matches the blue the adapter uses for list entries, but that is not obvious from the test. If someone edits that colour in the resource file, the test fails for no real reason.

I'll resolve the expected value from R.color.music_list_blue, in the same form as the white check. I assume that resource is what the adapter actually applies. I should confirm it exists and that its value equals the old integer, so the test still passes unchanged. The test should keep pinning down one thing: TRACK4 shows the blue colour and TRACK3 shows white. No production code needs to change.